ThemeActivity and the code around it still have opaque names and bare API-level numbers. Examples are the `arg0` lambda parameter and a raw `21` in the status bar check. The code should read clearly and use the named Android version constants, with no change in behaviour, so future maintainers understand the version gates.

In ThemeActivity the toolbar back button listener takes a parameter called `arg0` that it never uses. The theme-apply path guards `setStatusBarColor` with `Build.VERSION.SDK_INT >= 21`. Both work, but the number relies on the nearby comment for its meaning. `Build.VERSION_CODES.LOLLIPOP` is level 21, so the comparison stays the same and only reads better. Renaming the lambda parameter to `v` follows the usual View click convention. Nothing else in this file changes behaviour.

I am doing this as part of a wider cleanup, not as a one-file fix. HomeActivity, WhiteService and GPSActivity have the same raw 21/24/26 checks, which become LOLLIPOP, N and O. They also have unclear names like `StartBB`, `i`, `m` and `i1`. Renaming `StartBB` means its caller in HomeActivity must change too. No test should be needed beyond a build and a check that theme switching still colours the status bar on API 21+.